The "saved" entry points in the main screen currently open the old saved-items screen. They should open the image viewing screen, so users who tap the saved button, or who land on it after the storage permission prompt, see their downloaded images in the new viewer.

There are two places in MainActivity that launch SavedActivity. One is a click handler. Once checkAndRequestPermissions(type_storage) passes, it shows the progress dialog and an interstitial, then starts the activity. The other is in the path after permissions, where one branch starts FeedsActivity and the else branch shows the progress dialog and starts SavedActivity. Both should now go to ImageViewActivity. The dialog, the ad call and the permission gating stay as they are. Only the target class changes, so the flow the user goes through is unchanged.

I change both call sites together. If I leave one, the saved screen would differ depending on whether permission was granted beforehand or after the prompt. ImageViewActivity must exist and be registered in the manifest, and I still need to check that it expects no intent extras, since these intents carry none. I also need to check that it dismisses the progress dialog, as SavedActivity probably did. A test should confirm that both paths launch ImageViewActivity and that the FeedsActivity branch still goes to FeedsActivity.